When a corporate user has no services, the reservations list and the service-history list don't clearly tell them so, and nothing checks this. Both screens should show a single row that says there is nothing to list instead of a blank or misleading table, and the behaviour should be covered by tests.

ListaReservas and ListaServHist fill the tablalistservicios TableLayout with one row per service, and each row carries a txtFecha view. What happens for an account with no services is probably handled unevenly today, and no test pins it down. I want one test that logs in as "amaria", presumably a user with no services in the test data. It loops over both activities, builds each with Robolectric and waits until the table holds exactly one child. It then asserts that this child has no txtFecha, so the child is a message row and not a service row. Covering both screens in one loop keeps them consistent.

The buscador test also changes: it no longer fires IME_ACTION_SEARCH after setText. That suggests the search now runs as the user types. I still need to confirm that the empty-list message rows follow the same pattern.